Callers of the attractions helper can't be told about a failure that comes without a title. The retrieve-error callback always expects a title string, even though failures may carry none. The callback should accept a missing title, and the helper's error routing should work the same for both the single-attraction and the full-list lookups. Without this, failures with no title may not reach the callers that need them.

Both getAttraction-style lookups here take the same set of optional callbacks: retrieved, retrieveError, networkError and error. A null callback means that kind of failure is ignored. Each function passes the raw response into a free-standing handleResponse. The retrieveError callback is typed to take a non-null String title. The shared response handling probably hands over a nullable title now, so this signature no longer fits. I'm widening it to String? in both getTranslation and getAttractions. I'm also calling handleResponse as an extension on the response, probably to match how the shared handling is declared elsewhere. That still needs a look.

Callers have to follow the new shape. AdvertHelper already passes retrieved, retrieveError and error by name, and its retrieveError lambda ignores both arguments, so a nullable title costs it nothing. Other callers that read the title need checking for null handling. A test should pin down three things for each lookup: a success reaches retrieved, a titled failure and an untitled one both reach retrieveError, and leaving a callback null drops that failure silently.